When a subtitle result is logged as a success, the event should carry the language the user picked for that file. Today the file record is looked up through the general upload-task store, which probably lacks that language, and the lookup runs on the caller's thread.

Right now `reportSubtitleResult` calls `FileUploadTaskManager.queryFileById(localFile.id)` directly inside the suspend function. The resulting `fileBean` then feeds the analytics params, which start with `"isSuccess"` set to "1". That record is the generic upload entry. What I need is the AI-subtitle task saved for this file, because that task holds the chosen language. The query also runs on whatever dispatcher the caller happens to use, possibly the main one.

I'll read the stored AI-subtitle task for `localFile` through a small task object and run it with `withContext(Dispatchers.IO, …)`, so the storage access stays off the main thread. I could keep using `FileUploadTaskManager` and only move the call to IO, but that would still read the wrong record. That removes the `FileUploadTaskManager` import, so I need to check that nothing else in this file still uses it. A file with no stored task probably gives a null `fileBean`, so the parameter building should tolerate that. A test should check that the logged params carry the stored task's language, and that a missing task doesn't crash the report.